The base activity's lifecycle hooks have been renamed: the layout hook, the layout-resource field and the request-result callback. The other-user forum page still overrides the old names, so it no longer builds against the base class. It should build again and keep inflating its forum layout.

PersonalOtherForumActivity overrides initLayout(), calls super and sets layoutId to R.layout.activity_my_forum. It also overrides onResult(...) and only forwards to super. Sibling activities such as PersonalMoneyActivity and PersonalInfoEditorActivity move to setLayout(), layoutResId and onRequestResult(...). With @Override on the old names, this class fails to compile, or its layout never reaches the base. I'll rename the overrides to match. Keeping old-named aliases in the base would hide the drift, so I won't. The onRequestResult override stays a pure pass-through with the same eight parameters in the same order.

ActDetailActivity and CreateEventActivity use other names: initLayoutId, layoutId, loadData and getRequestCallback. They probably extend a different BaseActivity, so I still need to check which base this class imports. Anything else here that calls getHttpHelper() or closeActivity() may also need renaming. A check should confirm the page compiles, inflates activity_my_forum, and still hands request results to the base.